The parameter and local names in the Bjhg agency trade code just repeat the type in lowercase, such as responsemessage, bizpacket and winnertradeentrustpage. That makes the code hard to read and review. Give them short, meaningful names without changing any behavior.

In CacheUpdateCallback.onSuccess, message.obj is cast to ResponseMessage and stored in a local called responsemessage. Its body builds a new AccountSession, which becomes BjhgUtil.cachedInfo. That session is set as the current account's ext info, and only after that is BjhgUtil.loaded set to true. I'll rename the local to response. The cast, the ordering and the loaded flag all stay as they are, so isLoaded() still never reports true before the data is there. A cast failure on any other payload also stays as it is.

The related business classes get the same treatment. Constructor parameters become page. In BjhgAgencyApplyBusiness, the handleEvent argument becomes response, the parsed packet becomes result, the outgoing packet in onSubmit becomes request, and the view becomes protocolView. The function id 225 and the error-number check stay identical. These are purely local renames, so callers are unaffected. A compile plus the existing flows, the 225 success message and the cache load, should show no change in behavior.